The receipt screen still wires the restart hooks for its pulsing status dot and its summary rows to restart helper classes in the cashier package that are being consolidated. Those references must move to the consolidated helpers so both elements keep recomposing correctly and the screen still builds.

In ReceiptScreenKt, when the pulsing-dot composable finishes, it takes the ScopeUpdateRecord from endRestartGroup. If that record is non-null, it sets restartBlock to a PulsingDotRestart built from color and $changed. The summary-row composable does the same with a SummaryRowRestart built from label, value, valueColor, $changed and $default. Those two classes are being folded into the shared cashier helpers, so the imports and both constructor calls have to point at SwipeColorContent and TextPanelContent instead. I keep the argument order and values the same, so each restart re-invokes its composable with exactly what it captured, including the $default mask for the row's optional valueColor. I am not adding new restart classes local to this file, because the other screens probably reference the same shared helpers.

The null-scope guard stays in place. I still need to check that each replacement's constructor signature and parameter types match these calls, and that nothing else still imports the old names. A test should change the inputs of the dot and the summary row and confirm that each one recomposes with the new values. For the row, it should also confirm that the default valueColor survives a restart when no color is passed.